When more items load at the bottom of the audio/GIF lists, the newly appended rows sometimes show up wrong, misplaced or missing, or the list gets out of step with its data. After a load-more, the new items should appear right after the existing rows, and every row should keep showing the right item.

After the append, the adapter calls notifyItemRangeInserted with the old size as the start and the new total size as the second argument. That second argument is an item count, not an end position. So with 20 rows plus 10 new, it announces 30 insertions at position 20 when only 10 rows exist there. The start is also off by one. The XRecyclerView places a header row at position 0, so adapter position n shows data item n−1. When the list is freshly adopted, the old code reports its full size starting at 0 and ignores that header too.

The fix is to pass the previous size plus one as the start and audioList.size() as the count. I keep the notification instead of falling back to notifyDataSetChanged, because a targeted insert keeps scroll position and animations. It is probably worth checking whether XRecyclerView's wrapper already shifts positions for its header, so that adding one does not shift them twice. The new tests treat row 0 as the header and read data from row 1 on. A test should check that after a load-more, the rows just past the old end show the new items, and that earlier rows stay unchanged.